When a user switches to a downloaded skin theme, text colours and backgrounds change, but weather icons keep showing the app's built-in artwork. This happens for icons whose image is chosen at runtime from a weather code, such as the forecast icon. They should take the skin's version of the matching drawable as soon as the theme is applied, and go back to the built-in one when the user returns to the default theme. Otherwise a skinned screen shows a mix of old and new artwork.

At present the skin switch works for attribute-driven values. The theme test already checks that the label inside `llColorful` picks up `R.color.skin_text` from the plugin, and that choosing `llDefault` restores the app colour. `PluginImageView` differs. Its picture is set in code through `setImageResourceName`, and a code like "305" maps to a drawable such as `icon_305d`. Nothing in that path probably asks `ResourceHelper` for the drawable, and nothing probably tells the view to refresh when the theme changes. So a forecast icon stays on the app's resource whatever the theme is.

I want the icon to behave like the label. When `PluginImageView` comes from the activity's inflater, it should take part in skinning. It resolves its current drawable name through `ResourceHelper`, and it resolves again whenever a theme is applied or reset. The other option the code suggests is recreating the activity, or re-binding every list item after a switch. That would leave each screen responsible for remembering to refresh. The existing text-colour path already updates registered views in place, so the icon should follow the same route. This means the view keeps the last name it was given, so that it can look it up again later. The production changes sit in the view and in the skin registration, not in this test.

Two cases need care. First, an icon can get its name before any plugin is loaded; it must show the app drawable then and still switch afterwards. Second, going back to default has to restore exactly the app drawable, not a cached plugin one. The mapping from name to resource, including the day suffix, must be the same as it is today.

The test should inflate `ItemForecastBinding` through the activity's layout inflater and set "305". It should check that the icon matches `app.getDrawable(R.drawable.icon_305d)`. After `llColorful` it should differ from that drawable and match `ResourceHelper.instance.resolveDrawable(R.drawable.icon_305d)`. After `llDefault` it should match the app drawable again. Drawable instances are never equal across loads, so I compare the fill colour of the `GradientDrawable` through a small helper.